The settings screen imports Glide's CenterCrop, CircleCrop and DiskCacheStrategy under alias names (CenterCropTransformation, CircleCropTransformation, DiskCachePolicy). The task detail screen does the same for CenterCrop and RoundedCorners. The aliases make these Glide calls harder to read, search and match against Glide documentation. The wanted outcome is for both screens to refer to these Glide classes by their real names, with avatar and icon loading behaving exactly as before.

In the settings activity, the avatar is loaded with Glide. The load sets the default_avatar placeholder and error drawables, a center-crop plus circle-crop transform, and DiskCacheStrategy.NONE, the last two written through import aliases. Nothing in the file seems to conflict with Glide's own names, so the aliases add nothing and hide which library classes are in use. My plan is to import the classes directly and use CenterCrop(), CircleCrop() and DiskCacheStrategy.NONE at the call site. The same transforms, in the same order, still go to transform. I prefer this over renaming the aliases to something clearer, because plain names are what readers and tools expect.

The task detail screen uses the same aliasing for CenterCrop and RoundedCorners on its icon load, so it gets the same cleanup. Its rounded-corner radius, d_2.f(8.0f), stays unchanged. Before dropping the aliases, I still need to check that neither file defines or imports another class called CenterCrop, CircleCrop or RoundedCorners that would clash. Behaviour does not change, so a successful compile is the main check. A quick look should confirm the avatar still renders as a circle and the icon still has rounded corners.